After the form is reset, the business sector, business type and interest area fields look empty, but the old selected IDs and interest-area selections are still kept and can be submitted. Also, when an invalid business type is picked, the wrong ID is cleared. Resetting should fully clear these selections.

In resetLayout, only the visible text of etBusinessSector, etBusinessType and etIntrestArea is cleared. The backing natureId and businessTypeId keep whatever was picked before. Each FileItem in interestAreaData keeps its isFolder flag, which probably marks whether that interest area is selected. Because showSectorDialog and the other pickers are rebuilt from these same lists, the old selection carries into the "fresh" form. A later submit would then probably send IDs the user can no longer see. The fix is to set natureId and businessTypeId to empty strings and set isFolder to false on every interestAreaData item, right where the text fields are cleared.

There is a second bug in the business-type picker callback. When the chosen position has no valid entry, the else branch clears natureId instead of businessTypeId. That is a copy-paste slip: it erases the sector while leaving a stale type. It should clear businessTypeId.

A test should reset the form after making selections and check three things: both IDs are empty, no interest area is flagged, and an invalid type pick leaves natureId unchanged.